This download-list screen has a lot of leftover casting noise. Every view lookup in setup is cast by hand to the widget type. The file list is cast element by element, and again when turned into an array. The songs list is reached through a wrapped, fully qualified outer reference. The IDE flags these as redundant, and they make the code harder to read. I want the screen's code cleaned up to match the tidier style other screens are getting, with no change in what the screen shows or does.

In onCreate the screen fetches the recycler view, toolbar, back icon and download-directory icon with findViewById, casting each result to RecyclerView, Toolbar or ImageView. Since findViewById is generic, the return type can be inferred from the assignment target, so those casts add nothing. The same cleanup is happening in the free-mp3s fragment and in the Kotlin feedback screen, where the explicit type argument plus "as" is being dropped.

In the file-scan block, fileList is probably already typed as a list of File. If so, the cast on get(i) before isFile() and the (File[]) cast on toArray(new File[fileList.size()]) before FileSaver.sortFiles are both redundant. I need to confirm its declaration first. The loop that removes non-files in place and steps i back stays exactly as it is, so consecutive directories are still all removed. The songs list is reached as (SexMyWebDownloadActivity.this).songs. The adapter call just below already uses this.adapter, so in this scope "this" probably resolves to the activity, and this.songs names the same list. I have to check that no enclosing inner class declares its own songs field, or the meaning would quietly change.

I'm not changing any behaviour, so a compile plus a quick run is the main check. Whatever test exists should confirm the same things as before. A directory holding a mix of subfolders and files lists only the files, sorted as before. The list is cleared and rebuilt on each scan rather than growing with duplicates. The back and directory icons still respond.